In OpenLinkAction, log lines are tagged with the meaningless "i". Parameter and exception names such as str and unused say nothing about their role. Failures are hard to find in logcat and the code is hard to read. Tags and names should describe what they are.

OpenLinkAction currently logs under the tag "i". This makes the "Failed to open link url" error hard to pick out in logcat. The constructor takes a String str and passes it to super. The Action base class stores it as trackingId, so the name hides its purpose. The catch block names its exception unused even though it passes that exception to Log.e. That name is wrong as well as unhelpful.

I'll set the tag to the class name, which follows Android convention. I'll rename str to trackingId to match the field and the Action constructor. I'll rename the exception to e. None of this changes behaviour. The uri field, the Log.w call and the LinkOpener.open call stay as they are. The same kind of cleanup probably belongs in sibling classes like BeaconAction. No new test is needed. Existing tests only have to keep compiling and passing, since nothing outside this class depends on parameter names or on a private tag.